The image list screen has fallen out of step with how the main view model now reports file operations. It still listens for the old result and media-store event types, so it probably no longer builds and no longer reacts when work finishes. After a copy, move or delete succeeds or fails, the selection action bar should close. After a delete, the removed images should disappear from the list. After a move, the moved items should leave the list too. The selection should be reset either way, so the list matches what is on disk without a reload.

Right now ListImageFragment collects mainViewModel.fileStateFlow and closes action mode on FileState.FileOpSuccess or FileState.FileOpFail. It collects mediaStoreStateFlow and matches MainViewModel.MediaStoreState.DeleteSuccess, which carries the deleted files, and MoveSuccess. The view model now imports a top-level MediaStoreState from data.model.response and drives fileStateFlow with FileState.SUCCESS, ERROR and PREPARE. So the fragment probably refers to types that are gone. Because the new states no longer carry payloads, the fragment also loses its way of knowing which files went away.

The fix is to match the fragment to the current contract rather than adding a compatibility layer to the view model. FileState.SUCCESS and FileState.ERROR both close action mode, as the old pair did, and every other state is still ignored. MediaStoreState.DELETE takes the place of DeleteSuccess. The deleted files come from SingletonListFileApp.getInstance().listFileApp, which the view models already use as the shared record of what an operation touched. HideFileViewModel.unHideFile, for instance, fills it for insertMediaStore. MediaStoreState.INSERT takes the place of MoveSuccess and keeps the position-based removal through listPositionSelect.

There are a few edge cases. On delete, the adapter removes items by file, so positions do not matter, and listPositionSelect is cleared afterwards. This only works if the singleton holds the deleted files by the time DELETE is emitted. The delete path in MainViewModel still needs a look to confirm that. An empty or stale list would remove nothing or the wrong entries. On INSERT, I need to check whether it is emitted only for moves or also for copy and unhide. If it is, the position-based removal could drop items that should stay. The log message still says "MoveSuccess", which is harmless. The other image and file fragments that matched the old types probably need the same update.

A test should pin down three things. Deleting selected images removes exactly those files from the adapter and empties the selection. A move removes the selected positions. Both a SUCCESS and an ERROR emission on fileStateFlow close action mode. The new FileOperationsTest already covers the view-model side against real files, so a fragment-level check of these reactions would complement it.